The self-check add screen misbehaves in several ways. Pressing submit bypasses the check that photos finished uploading. A load failure is swallowed with no message. Each scan-input item registers another scan receiver. The photo list sent with a report can carry a trailing comma or stale paths from earlier attempts. Deleting a photo can drop the wrong uploaded path, and an upload finishing after its photo was deleted still gets sent. Watermark text containing characters like "/" or ":" breaks the cache file name. Submitted data should match exactly the photos the user kept.

Today the listener set on preBtnAdd after ButterKnife.bind calls postForm directly, so the upload check in onClick under R.id.pre_btn_add never runs. I want the listener to route through onClick with preBtnAdd. That check only passes when buspicpath is non-empty, though. In report mode, postForm builds buspicpath itself from success_image. If I routed through the gate unchanged, report mode would always be blocked, since buspicpath is probably still empty before postForm fills it. So the condition has to let svrcode "SelfCheckReport" through. postForm already refuses to post when bspLists is empty in that mode.

Inside postForm, buspicpath is only built when it is empty. A second submit after a failed post would therefore reuse the old string and miss later changes to the photo list. The pre-O loop also appends a trailing comma that String.join does not. I reset buspicpath to "" before building it, and I put the separator before every element except the first, so both branches give the same "1.jpg,2.jpg" shape.

The harder bug is deletion. The delete dialog removes the same mPosition from success_image and bspLists, which assumes the two lists line up by index. Uploads finish asynchronously, and success_image fills in completion order, so that assumption is wrong. I could serialize the uploads to keep the order. That would slow the picker and still break if an upload fails, because then nothing is added. Instead I keep a parallel uploadedLocalPaths list. The upload callback records the local path next to each success_image entry, including the empty entry added when parsing returns null. On delete I take the removed local path from bspLists, look up its index in uploadedLocalPaths, and remove from both upload lists only if it is found. That covers a photo whose upload never succeeded. initImage has to create the new list too, since it recreates success_image. There is one more race: a photo deleted while its upload is still pending. The callback must check bspLists.contains(path) and drop the result. If two identical local paths are selected, indexOf takes the first match. The two paths should point to the same file either way, so I accept that.

The scan receiver is registered once per type-4 item, so several items register several receivers for the same action. Scanned codes already go only to the last selfCheckScanInputLayout, so the extra receivers only duplicate delivery. They probably also leak, because unregistering presumably handles only the field reference. Returning early from registerScanBroadcastReceiver when codeReceiver is already set fixes that. I also update the nearby comment.

The empty catch in the load callback hides parse failures. I log the exception with LogUtil.e and show a "数据加载失败" toast so the user knows the form didn't load.

The watermark file name uses waterText as-is. Slashes, colons, quotes, and control characters in the text then make an invalid path or one pointing into a subfolder. I replace the characters not allowed in file names with underscores and keep the rest, so names stay readable.

Tests should cover these cases. Report mode submits through the button even though buspicpath starts empty. A second submit rebuilds the path list with no trailing comma. Deleting a photo after uploads finish out of order removes the matching uploaded path. A late upload for a deleted photo is ignored. Several type-4 items register only one receiver. Watermark text containing "/" produces a file directly in the cache directory.